Picking a quality from the player's quality selection sends the video to playback with its details in the wrong places. The DRM flag, DRM UUID and licence URI are swapped, and the poster, TMDB id and IMDb id land where premium status, external id and backdrop belong. DRM-protected videos can then fail to play, and the player shows the wrong metadata. Quality selection should hand over the same correctly placed details as the other playback entry points.

QualitySelectionCallback builds its request with the long positional MediaRequestBuilder.create call, and the order has drifted from what create expects. Other callers such as HistoryPresenter and LatestEpisodeAdapter end with premium, hls, external id, backdrop, skip-intro flag, skip-intro seconds, genre, a name, vote average, then DRM UUID, licence URI and DRM flag. Here the poster path sits in the premium slot. The TMDB id sits where the external id goes, and the IMDb id sits where the backdrop goes. The DRM trio starts with the flag instead of ending with it. Because several values sit in the wrong positions and nothing catches it, the request looks well formed but carries the wrong values, and a DRM stream gets a flag where it expects a UUID.

I am realigning the arguments to the same order the other callers use. The premium value goes first in that tail, then hls, the IMDb id as external id, the backdrop, and the DRM values in UUID, licence URI, flag order. QualityClickListener has the same call and needs the same fix. ItemClickListener's DRM order also needs correcting. The value passed in the skip-intro slot still needs a separate look. A test should build a request from a media item with distinct DRM values and check that each one comes out of the request under the right field.